The node whitelist check matches user IDs as substrings. A user whose ID sits inside a longer whitelisted ID (say "12" when "123" is listed) is wrongly let through. Only users whose ID exactly equals a whitelisted entry should be allowed.

Right now the check in PermissionChecker reads the node's whiteUsers string. When that string is non-empty and not "[]", it calls whiteUsers.contains(userId). When that returns false, it shows the no_permit toast. contains is a substring test on the raw text, so any userId that appears anywhere inside the serialized list passes. That includes part of a longer ID or a fragment of the surrounding syntax. The string looks like a JSON-style array, e.g. ["a","b"].

I want an exact match per entry without pulling in a JSON parser here. I'll add a small static helper that splits the string on runs of brackets, commas, double quotes and whitespace, and then compares each token with equals. It will probably return an empty leading token, but that can't match a real non-empty userId. Entries that contain a space or quote would split wrongly, which is probably fine for IDs. The empty and "[]" guards stay as they are. Tests should cover a prefix ID being rejected, an exact ID being accepted in quoted and unquoted lists, and spacing after commas.